In AdBoard's add-item path, the node returned by itemFactory is held in a variable named `call`. The name reads like a method invocation rather than a node, and that makes the hover and userData wiring harder to follow. Rename it to say what it holds, with behaviour left exactly as it is.

Right now the method returns early when the item or itemFactory is null. Otherwise it asks itemFactory for a node and keeps it in `call`. If that result is non-null, it pauses the timer on mouse enter and restarts it from the start on mouse exit. It then stores the source item as userData so remove can match it with equals(), and appends the node to `items`. The logic is fine. Only the name is a problem, because `call` echoes the factory method rather than describing the value. I am doing similar renames in QueryPagination (`changed` to `page`) and FileDownloadDialog (`temp`, `the` and `vnps` to `headers`, `elements` and `params`), so this one fits that pass.

I'll rename the local to `node`, which matches its Node type. The null check, the handlers, setUserData and items.add all stay in the same order. The variable is local, so nothing else has to change. Existing tests on adding, hover pause/restart and remove-by-equals should still pass unchanged, and that is the check that this is a pure rename.